The screens that share a task execution, copy server task details into a local task, set the user-type icons and debounce report taps all use one click helper. That helper offers several differently named fields and methods that do the same jobs. For example, the cached app version name sits under names like `imageSavePath`, `shareKey`, `shareChannel` or `versionName`, depending on the screen. I want each job reached through a single, clearly named entry point that all screens use alike.

Right now this fragment caches the app version name in `ClickUtils.imageSavePath`, which is a misleading name for it. If that field is empty it falls back to `App.getVersionName`, then passes the value to `ClickUtils.buildShareUrl` along with the task and execute ids. After a refresh it merges server fields through `ClickUtils.mergeTask`. Other screens do the same things under different names: `shareKey`, `shareChannel`, `versionName`, `copyTask`, `applyTaskDetail`, `showUserTypeIcons` and `setUserTypeIcon`. So the helper has no single obvious way to do each job, and the callers keep four separate caches of the same value.

I'll point every caller at one helper, `ImageUtil`. It caches the version once in `appVersion` and exposes `buildShareLink`, `copyTaskFields`, `setVisibilityByType` and `isRecentAction`. Keeping each per-screen field would just carry the confusion forward. With one field, the first screen that fills the cache fills it for all of them. That is fine, because every screen stored the same `App.getVersionName` result. Each caller keeps its own empty check: most use `isEmpty`, and one uses `isBlank`. The try/catch around the field copy stays as it is. This fragment, `MeWorksActivity`, `MeCollectWorksFragment` (which passes an empty task id) and both task-execute display activities all need the new imports and calls. Tests should check that share URLs match what they were before, that the version lookup runs only while the cache is empty, and that tapping the report action twice within 2000 ms sends only one feedback.